The home tab test fills the database by hand (blood pressure, oxygen, mood and step rows) and then checks the cards. That proves the cards read the tables. It does not prove that data coming off a watch, through the home tab's sync, ends up on them. I want the test to start from a simulated JX watch holding the day's samples, let the home tab sync, and then check the cards. The sleep and PAI cards should be covered too, since they are currently never exercised. This way a break anywhere between the watch and the card shows up.

Today `HomeFragmentTest` has a private `showHome()` that builds a bare `FragmentActivity`, commits a `HomeFragment` and idles the main looper. The card test first writes rows straight through `GreenDaoHelper`: two blood-pressure readings, one oxygen value, a mood row labelled "Calm" and a `StepNormalDayDao` with 4321 steps. It then checks three cards in the order set by the home item JSON. Nothing between the watch and the database runs, so a fault in the sync or in how synced samples are stored would go unnoticed. The weather test uses the same `showHome()`.

The other health detail tests are moving the same way: their setup now puts samples on `SimulatedWatch` and gets the data in through the home tab's sync. I will use the shared helper in `com.yc.gloryfitpro.Screens` for this. `syncOnHome()` shows the home tab and lets it sync, and `openHome()` only opens it. The private `showHome()` then goes away, along with the imports for the DAO beans, `GreenDaoHelper`, `Robolectric` and `Collections`. I could keep `showHome()` and drive the sync from this class, but that would copy logic the other job tests already share. A hand-rolled copy would also drift from how the app actually connects and syncs.

The samples are placed at minute offsets from today's midnight, taken from `CalendarUtil.dateToStamp(getCalendar(0))`. The blood pressure readings are at minutes 1 and 3, with an oxygen sample between them. The card should show 128/82 mmHg, which checks that the latest reading wins, not the first one stored. Steps come as two samples, 4000 and 321, so the 4321 in `step_count_value` only holds if the day's samples are added up. PAI is the same case: the parts 10, 15 and 20 plus 1, 0 and 0 should show 46.

Sleep is the tricky edge. It belongs to last night and starts at 23:00 yesterday, so it crosses midnight. It runs as consecutive spans: light 90, deep 120, awake 10 and REM 100 minutes, each starting where the last one ended. The card should read "5h 10min". That is light, deep and REM added up, with the awake span left out. This pins down both how the spans are grouped into the night and that awake time is not counted as sleep.

Mood comes from a combined mood/pressure sample with the values 2, 40 and 30. The old row carried a text label "Calm", but what the watch delivers is a number. So the expected mood card value becomes "2". I should look at whether that is the intended display or a display gap worth raising separately, but I won't paper over it in the test.

The home item JSON gains entries 2 and 3 (sleep and PAI) after oxygen, blood pressure and mood, and heart rate stays hidden. The test should therefore expect five cards, with `home_card_4` first and the values in that order. The click on the blood-pressure card that opens its details stays as it is. The weather test only needs the home tab open after connecting, so it switches to `openHome()` and its polling for "Shenzhen" stays unchanged. The test method now declares `throws Exception`, since the sync path may block or throw.